When I rename a team album and confirm, the team photo list I return to still shows the old album name until it reloads. The refresh event the edit screen sends should carry the new name, so the listening screen updates that row right away.

In the "Team" branch of the save handler, the code fills the intent with photoEntity, sets the position from mPosition on the entity, and then sends the "MTTeamPhotoActivityOnrefresh" event with that entity. The entity still holds the album name it had when the screen opened. The user's edit lives only in editPhotoName, so the listener gets the right row index but the stale name.

My fix is to copy editPhotoName's text into photoEntity through setTeamAlbumName next to the setPosition call, before EventBus.send, and to update the comment there. That fits the way position is already carried. The other option is to have the receiver re-query the server, which is heavier and drops the existing pattern. The "Match" branch and the intent extras stay as they are.

Two things still need a look. The listener probably has to read the team album name field. The entity also goes into the intent as "object" before the setter runs, so whether the intent sees the new name depends on when it is serialized. A test should type a new name, confirm, and check that the event's entity carries the typed text and the right position.